The switch-bar and per-app push binding classes still take their shared click and checked-change callback listeners from the app's own generated-callback package. Those listeners should come from the common base core module, so that every data-bound layout routes row clicks and switch changes through one set of listener classes.

PreferenceSwitchBarBindingImpl imports OnClickListener and OnCheckedChangeListener from com.telvaza.android.gms.generated.callback. It implements both nested Listener interfaces so a row click and a switch toggle call back into it. PushNotificationAppFragmentBindingImpl does the same for OnClickListener. The wanted home for these shared listeners is org.cyrovio.gms.base.core.generated.callback. I will repoint both the imports and the fully qualified names in the implements clause. If only the imports change, the implements clause still names the old classes. I could drop the qualification and rely on the imports, but keeping the fully qualified form matches how the clause is written now and keeps the change mechanical.

Other binding impls that implement these Listener interfaces probably need the same move. DeviceRegistrationFragmentBindingImpl and PushNotificationFragmentBindingImpl, which the mapper also builds, still need a check. The old callback classes likely need to go once nothing references them. A Robolectric test should pin down that a row click on the switch bar reports the opposite of the shown state, and that a switch change reports its new value. It should also check that the per-app binding shows the name and icon and passes a row click to onAppClicked.